The banner-loading code in AdManagerInitializer keeps two locals, a banner size and an ad utility, that nothing reads. It also imports an internal Google Mobile Ads class only to declare one of them. The dead values and the dependency should go, with ad behaviour unchanged.

While the banner width is being worked out, the code sets bannerSize to s3.f_2.h and adUtil to C3.f_2.b, and then moves straight on to picking Resources from the application context or the plain context. The only reason Jt is imported from com.google.android.gms.internal.ads is the adUtil declaration. Both locals look dead, but I still need to check the rest of the method to be sure neither is read further down. Reading the static fields probably has no side effect, though reading C3.f_2.b could trigger static initialisation of its class, so that deserves a quick look too.

If both locals really are unused, I delete them and the Jt import. The adWidth calculation, the density-based margin and the Resources selection stay exactly as they are. Pulling in an internal SDK type for nothing is fragile, because that package can change between SDK releases. No new test is needed beyond confirming that the file compiles and that banners for non-premium users still load at the same computed width.